The 4G data page tests cover only the 4G page itself: data left of the card's package, the week's use, and the "no card" case. Nothing checks what a user sees first, which is each device's card on the Home list. That card should show the 4G card's state: how much data is left as a percentage, or that the package is used up. It should also show the cloud service state: an offer to receive it, or the days left once it has been received. If Home's binding breaks, people misread their data or service without any test failing.

Today the 4G test class opens the 4G page and reads the traffic fragment's remaining-flow text, so it only covers the page a user reaches after tapping in. The Home list's device card, bound by CameraFrgAdapter, has its own 4G line (tv_4g_traffic_query) and cloud-service line (tv_tv_service_dict). Nothing exercises these against the fake cloud. They depend on two separate answers: the device list from MnDeviceManager, and the cover info that Home keeps in MMKV under "DEV_COVER_INFO". A regression in either path would go unnoticed.

I want the card bound the way Home binds it, after both answers have arrived. Driving the whole Home fragment would pull in tabs, groups and everything else on that screen. So I reproduce the two steps Home takes. First I register a RequestDevicesLinstener on MnDeviceManager, call onRefresh, and wait on the main looper until the result arrives, then fetch each DevicesBean with getDeviceBySnOrId. Second I run CoverInfoHelper.getCoverInfo over the serial numbers, and the view callback stores the CoverStoreBean in MMKV exactly as Home's callback would. After that I host a RecyclerView with a LinearLayoutManager in a bare Activity and let CameraFrgAdapter create and bind a holder for each position. Binding with adapter.onCreateViewHolder and onBindViewHolder directly is enough, because the card's text is set at bind time.

The test uses two devices, both with a card and with fourgEnable switched on in their fourgAbility, so the card takes the 4G branch. The first has a 3072 MB package with 1024 MB used. The second has used its whole package and has already received the cloud trial in the store. This covers both sides of each line in one pass. The first card's 4G line must be visible and read gmoudle_yu followed by "66%". The cloud line on that card must be the receive_server offer. The second card must read tv_excess_traffic, and its cloud line must end in "days left".

There are edge cases worth stating. 2048 of 3072 is not a whole percentage, and the test pins "66%", so the card is expected to cut the figure down rather than round it up. Used equal to the package is the boundary for "used up", and I test exactly that boundary rather than an overshoot. I don't assert the exact day count on the second card, only the suffix. The count depends on when the trial was received, and a fixed number would make the test fragile.

Besides the test, the class doc comment should say that it now covers the card's state on Home as well (J1, J3). The test needs imports for the adapter, the beans, the presenter helper and view interface, MMKVUtil, the RecyclerView classes and assertTrue. The fake cloud has to answer the cover request for these serials and to record a received trial through receiveTrial. I still need to look at whether it does both today, and extend it if not. The device(iccid) helper already in this class should give each device its card.

Both waits go through CloudStarter.awaitMain on a flag set in the callback, so the binding never runs before the data it reads has arrived. That is the main thing the test has to get right to stay stable.